The accessor names on CarFusionDataManager are misleading and inconsistent. The "fetch" prefix suggests a remote request, and the method behind the icon URL is named as if it returned the car name. Callers should use names that match what each accessor actually returns, with behaviour unchanged.

In handBind, inside CoroutineMutex.withLock, I read the primary and secondary fusion data through fetchCarFusionData and return null from the lock if either is missing. The same lookup appears in many other places: the device status callback, AutoBindBlock, CarConnectionHelper, DeviceCenterManager and the updateDevice extension. Other calls sit next to it, such as fetchAllCarFusionData, fetchConnectionStatus and fetchCarName. fetchCarName is the worst case, because DeviceCenterManager assigns its result to iconUrl and only falls back to carImage when it is null. These reads probably come from stored or cached data, not a network round trip, so "fetch" misleads. I am renaming them to getCarFusionData, getAllCarFusionDataList, getConnectionStatus and getCarImage in the manager and at every call site.

This is a rename only, so handBind keeps its null-on-missing semantics and still reads both devices under the mutex. I am keeping the old names out of the call sites rather than leaving deprecated aliases, because two sets of names would bring back the confusion. The comment in DeviceCenterManager still says "fetchCarName" and should be updated. A test should confirm that handBind still returns null when either device has no data, and that the icon URL still prefers the manager's image over carImage.